The two `get` methods in `Msg` are cluttered with throwaway locals (`msg2`, `lang`, `s`) and stray blank lines, which makes a simple lookup-and-colour step hard to read. Tidy them up without changing what either method returns for any key or arguments.

Both `get` overloads read `config.getString("lang."+msg)` into `msg2`. The single-argument version copies that into `lang` after `translateAlternateColorCodes('&', ...)` and returns it. The varargs version copies it into `lang` and, for each argument, stores `args[i]` in `s` and calls `replaceAll("%"+(i+1), s)`. It then translates colour codes and returns the result. None of those intermediates earn their place. I am collapsing the first method into a single return and giving the second one variable, `message`, that is replaced in place and passed to the translation in the return.

This is purely a readability pass, so behaviour has to stay exactly as it is. I keep `replaceAll`, which is regex-based, and keep the known `%1`/`%10` overlap that the Javadoc already documents. Both ways of handling a missing key also stay as they are, and fixing them is a separate job. A test should check that colour codes are translated, that the `%n` placeholders are replaced in order, and that output matches the current implementation.